The app's refresh trigger manager is wired through names that say something else. The module method that builds a RefreshTriggerManager is called provideSearchHistory, and the generated component gets it through a factory named for a service binder. Anyone reading the dependency graph is misled about what is provided. The names should describe the refresh trigger manager, with the runtime behaviour unchanged.

Right now DaggerAppComponent sets refreshTriggerManagerProvider by wrapping a lambda that calls ServiceBinderFactory.provideServiceBinder(appModule2) in DoubleCheck. In AppModule the method that returns a new RefreshTriggerManagerImpl is called provideSearchHistory. Neither name matches the type being provided. That makes the graph hard to follow, and it is easy to confuse this binding with the real service binding and ServiceFactory imports that sit next to it. Nothing is broken at runtime. The problem is naming only.

I will rename the module method to provideRefreshTriggerManager. I will add a RefreshTriggerManagerFactory whose static provideRefreshTriggerManager calls that method and checks the result with Preconditions.checkNotNullFromProvides. Then I will point the component's import and lambda at it. The DoubleCheck wrapping stays the same, so scoping does not change. The old ServiceBinderFactory probably has no users left and needs a look before I delete it. I also need to check for other callers of provideSearchHistory. A test should confirm that the component still resolves a RefreshTriggerManagerImpl and hands back the same instance on repeated gets.